The static field holding the folder where recovered files are copied is misspelled as recoverPatchGpve ("patch" instead of "path"). Every caller, comment and test spreads this confusing name, and readers may take it for a patch rather than a directory. The field should be correctly named everywhere it is used, with no change in behaviour.

GpveControllerModel.recoverPatchGpve holds the destination directory for recovered files. It is built from startScanFileGpve plus "GpveRecover". This fragment uses it in three places: the doc comment, the FileTypes.listFiles call that walks the folder to fill the photo and video tabs, and the header text that shows the folder under recover_file_gpve. Other code uses it as well. ScanManager skips the directory while walking, ScanEngine.excludedPath is set from it, RecoverUtils copies into it, and the tests set and read it. The misspelling is only a naming problem, but it is public and used widely, so the only sound fix is to rename the field itself and update every reference. Keeping a deprecated alias would just keep the wrong name alive.

Every code reference has to change together, because a missed one will not compile. That makes the compiler a useful check that no code reference is left over, though the comments that name the field still have to be found by hand. The field's value and the checks against it stay as they are, so file listing, skipping and copying should behave the same. The existing tests, once updated to the new name, should still show that the header text holds the folder path and that recovered files land there. A similar clean-up, getCompanyGpve becoming getUnitGpve in the adapters, probably belongs in the same pass. It still needs a look where the bean is defined.